The historical chart's animated reveal and the full-screen chart's starting window both set the x-axis visible range through a call that no longer fits the charting API in use. The import for `ViewportManager` is also wrong: it aliases an unrelated scheduled-trigger class. Both charts need to build and show the intended window again.

Right now `HistoricalChartView` imports `app.trigger.ScheduledTrigger` under the alias `ViewportManager`. That is unclear at best, since a scheduled trigger has nothing to do with viewport handling. Anywhere the file uses `ViewportManager`, it gets the wrong type. The fix is to import the real `viewport.ViewportManager` directly rather than keep the alias. When `animate` is true, the file turns on animation for the first x-axis and then calls `setMinMax(0.0, dates.size.toDouble())` on its visible range. The range object expects `setRangeDouble` for double bounds, so I'm switching to that and keeping the same arguments.

`ChartView` has the same `setMinMax` call for a full-screen chart opened from the summary, guarded by `initialMinDate > 0 && start > 0`. It gets the same rename, keeping `start.toDouble()` to `bars.size.toDouble()`. I should also grep for any other `setMinMax` uses on visible ranges. A test should check that the animated range ends at 0 to the date count, and that the full-screen chart opens at `start` through the bar count.